The restart lambdas in app.ui4 import Unit, the function interfaces, Composer and the changed-flags helper from packages that are not the real Kotlin and Compose runtime ones, such as core, functions and runtime.ComposerUpdater. They should use the standard kotlin and androidx.compose.runtime types so that the UI code compiles and links against the actual libraries.

Today ScreenLambda implements Function2 from a package called functions. It casts its first argument to runtime.Composer, computes the changed mask through ComposerUpdater.updateChangedFlags(1), and returns core.Unit.INSTANCE. Both branches ignore the incoming Integer and pass the fixed value 1. They differ only in calling showPatientCard or showPatientCardCompact. The trouble is that these imports point at placeholder packages, not at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. In the Compose runtime, updateChangedFlags is a top-level function, so from Java it is reached through RecomposeScopeImplKt.

I am keeping the behaviour exactly as it is and only retargeting the types: the argument 1 stays, the ignored int stays, and both delegate calls stay. The sibling lambdas need the same edit. Some of them import other unclear names, such as f1.b_2.A, composer.S and composer.V, and those map to updateChangedFlags, shouldExecute with its arguments swapped, and skipToGroupEnd. I should check that the Session and Function0 imports here still resolve. A compile against the real Compose runtime is the main check. A simple test could also confirm that invoking each kind returns kotlin.Unit.INSTANCE.